Several fields in the main activity have misleading names. Two flags named as if they track the tutorial and image loading actually track whether the back panel and the seek panel are hidden. The selected-background field holds a color, not an index. The alpha slider is named as a border control. The names should say what they hold, so the panel-toggle logic is readable and safe to change.

Everywhere the panels change, the two static Booleans are written next to the matching setVisibility call. tutorialVisible always goes with backRelativeLayout: true when it goes GONE, false when it goes VISIBLE. imageLoaded always goes with seekRelativeLayout in the same way. TogglePanelButtonListener and TogglePanelTutorialListener branch on these flags to decide whether to open or close a panel. So the flags really mean "back panel hidden" and "seek panel hidden", and I'll rename them backPanelHidden and seekPanelHidden. In the color-picked listener, selectedBgIndex is given the picked color value, so I'll rename it selectedBgColor. A default of Color.WHITE fits that meaning better than -1. The SeekBar seekBorder is set to max 255 and drives AlphaSeekListener, so I'll call it seekAlpha. Its layout id can stay as it is.

I could keep the old names and add comments, but every toggle reads the flags, so the names themselves should carry the meaning. This is a rename, so every reader and writer has to change together. That includes the reset, photo-source, edit-image and clear-image listeners and any other files that use these fields. Color.WHITE is the int -1, so even the selectedBgColor default leaves behavior unchanged. A test should check that toggling each panel flips its flag in step with its visibility.